On the game detail screen, tapping a game whose download is in progress (status 5) does not pause it the way the download manager screen does. A second tap should resume it, continuing from where it stopped. Also, when loading the post list fails on the network, the list view is updated from the network callback's thread rather than the UI thread. The screen also has to keep working now that the download controller and the load-more list view have been reworked.

Today, for a status-5 model, the click handler checks `downloadController.hasTask(url)` and calls `startTask(url)` if the task exists, otherwise `addDownloadTask`. So a tap during a running download only tries to start it again and never pauses it. `addDownloadTask` builds a `DownloadTask` and hands it to `addTask`. The reworked controller exposes `submit`, `cancel` and `pause` instead. The download manager screen already toggles with "if `cancel(url)` succeeds, `pause(url)`, otherwise resubmit". I'll use the same shape here so both screens behave alike: a running task is cancelled and marked paused. Anything else goes through `addDownloadTask`, which now calls `submit`, and the resume then probably picks up the partial file. I'm reusing the existing helper rather than inventing a separate resume path, so there is one place that builds tasks.

In `onFailure`, `listView.showNoMore()` runs on the HTTP client's callback thread. The handler already has a case 2 that shows the no-more state and calls `notifyDataSetChanged` when `adapter` is non-null. So the failure path should just send empty message 2, keeping every view touch on the main thread.

The list view's method is now `showNoMoreData`. After it, load-more stays off until a refresh clears it. That means both handler case 2 and the check in the load-complete path, where `lastListSize` equals the list size and the list is non-empty, need the new name.

A test should pin down that a tap on a running download pauses it and a second tap resumes it with a Range request. It should also check that a failed list load leaves the footer in the no-more state without touching views off the main thread.